The settings list adapter still imports RecyclerView from the old android.support.v7 package and binds its view-holder fields with Butter Knife's old @Bind annotation. The rest of the project is moving to AndroidX and to a newer Butter Knife that has no @Bind. The settings screen's header and item rows need to keep building and binding their views as they do now.

SettingsAdapter extends RecyclerView.Adapter, imported from android.support.v7.widget. Its two holders, SettingsHeaderViewHolder and SettingsItemViewHolder, mark their fields with @Bind: a header TextViewCustomFont, and for items a text view, an image, a separator view and the auto-launch Switch. The class also imports OnCheckedChanged and OnClick, so the item holder probably has handlers as well. Once the build targets AndroidX and the newer Butter Knife, both the support import and @Bind stop resolving. That is why this file changes.

The fix is mechanical. I move RecyclerView to androidx.recyclerview.widget and rename each @Bind to @BindView, keeping the same ids and field names. I could drop Butter Knife and use findViewById, but the sibling adapters and the dialog are being converted the same way, so staying consistent is better. Under the new library the generated binding for the item holder uses findRequiredView for all four fields and for rl_setting_item. Every one of those ids therefore has to exist in the item layout, or binding fails at runtime. I still need to check that the constructors store or ignore the Unbinder that ButterKnife.bind now returns. A test should inflate both row types and check that the fields are non-null, that toggling the switch reaches onAppLaunchWithFenneDexSelected, and that tapping the row reaches onSettingItemClicked.